The drive view factory builds one BleDrivePlatformView at construction and hands that same object back for every create call. Each new embedded drive view therefore re-initialises a shared instance instead of getting its own. Every create call should produce a fresh view. Pause and resume should still go to the most recently created view.

Right now BleDriveViewFactory makes a single BleDrivePlatformView in its constructor from the MethodChannel. It stores it in a final field. create() then calls onCreate(context, params) on that one object and returns it each time, and a comment openly says the same instance is reused. A second platform view re-runs onCreate on a view that is already live. Flutter probably gets the same PlatformView back under two ids, so disposing one may tear down the other.

My fix is to keep the channel in a field and construct a new BleDrivePlatformView inside create(). The view field stops being final and always points to the latest one, so onPaused/onResumed reach only that view, as the class comment states. One edge case: pause or resume arriving before any create would now find the field null. I need to check that the forwarding methods guard against that. Tests should pin down that two create calls return distinct instances, and that pause/resume affect only the second. The plugin's method handler also needs to answer onPause/onResume with success, and the test harness and example need to report that result.